The image viewer test that checks the preview only shows finished images is unclear and weakly pinned. It marks a middle image as missing, so the finished ones are not in a simple order. It also never checks how many finished images there are. Debug printouts are still left in its image-matching helper. I want the test to make the last image the missing one and to confirm that exactly the finished images reach the preview. The test output should be quiet.

Today previewShowsOnlyTheFinishedImages builds block b10 with blockJsonWithMissingImage("b10", 1). It runs the next download, expects stored("b10") to be 4, opens the preview and collects files("b10", true), which its comment calls images 0 and 2. Because the gap sits in the middle, the finished list skips an index. That is probably what made the shown-versus-file matching hard to reason about. I will mark the third image, index 2, as missing instead. Then the finished images are 0 and 1, a plain prefix, and I will update the comment to match. I also want to assert that finished has size 2. Without that check, the best-match loop would always pick some index, so a list that wrongly kept the missing image, or lost a finished one, could still let the test pass.

The matching helper crops the shown region and, for each file, takes diff and keeps the smallest. Alongside that it counts sampled opaque pixels every 7 px and prints region, opacity and per-file diffs with System.out. That count feeds nothing and was only diagnostic, so I will drop it and both println calls. The best-diff selection itself stays as it is.